The route search and the waypoint search each carry their own private copy of the helper that adds trimmed, non-empty locale and tag terms to the request body. Keep one shared version, so both searches filter terms the same way and cannot drift apart.

SearchRoutesTask.buildRequest calls a private static putTerms for "locales" and "tags". It returns early on a null list, trims each term, skips null or blank ones, and puts the JSONArray only when it is non-empty. SearchWaypointsTask has its own private putTerms with the same signature and, as far as I can tell, the same body. Two copies can change independently. I will make the waypoint version package-private and document it there, then delete the route copy and call SearchWaypointsTask.putTerms from both call sites. Both classes look like they share a package, but I should confirm that.

A new utility class would read more cleanly, but it is more churn than two callers warrant. Behavior should not change. A test should check that null lists, all-blank lists and padded terms give the same route request as before: key absent, key absent, and trimmed values. It should also check that sort, from and size are unaffected. After the cleanup the JSONArray and List imports in the route task may become unused.